On the 90-degree offset screen, switching between imperial and metric after a calculation gives wrong output. The stored results keep the old unit but are then shown as if they were in the new one. The pipe size list also does not follow the change of units. Typing just "." into the numerator, denominator or pull-back field makes the app fail instead of treating the field as empty. A zero or negative denominator warns the user but leaves an earlier A value in place. Unit switches should keep results and the chosen size correct, and stray input should be handled calmly.

Right now the onClick handler for selectImperial and selectMetric only sets UnitsUsed and calls setImperialMetric. That method clears the input fields and calls setFeetInchCmMmButtons, which per its comment converts a shown result again. ValueA through ValueE still hold numbers in the previous unit, so a result computed in inches is shown as if it were millimetres. My fix is to scale the stored values by 25.4 or 1/25.4, but only when CalculationWorked is true and the unit really changes. Pressing the already selected button must not scale twice, so I compare the old UnitsUsed before I overwrite it. A small helper multiplies all five values. I prefer this to recalculating, because the input fields get cleared, so there is nothing left to recalculate from.

The size spinner has the same staleness. The pipe-size list depends on units and is built when a class is picked in SpinnerPipeClass. I re-fire that spinner's item-selected listener with its current position so the list rebuilds for the new units. That listener probably resets SpinnerPosition, so I save the index first and restore it afterward, then call setSelection on SpinnerPipeSizes. I assume the imperial and metric lists pair row for row, so the same index is the matching size. That should be confirmed against the arrays. Calling getOnItemSelectedListener assumes a listener was set before any unit click, which I believe holds but should check.

In setDimensionsAB, a lone "." passes the empty-string check and then Double.parseDouble throws. I treat "." like empty for Anum, Aden and PullBack: zero for the numerator and pull-back, 1 for the denominator. When the denominator is zero or negative, the method returns early after the toast but leaves ValueA from the previous run, so later code may reuse a stale value. Setting ValueA to 0 before returning stops that. PullBack still is not set on that path, and I'll update the comment to say so. The feet and inch fields use the same parsing shape and may need the same guard, which is worth a look.

Tests should cover these cases. Calculate in imperial, switch to metric, and check that ValueA through ValueE are multiplied by 25.4. Tapping metric again leaves them unchanged. Switching back restores the originals within floating tolerance. With no successful calculation, nothing is scaled. The chosen size index survives a unit switch. Entering "." in the numerator, denominator or pull-back field does not throw, and a zero denominator leaves ValueA at 0.